The WSDL-to-Java backends decide what kind of type code to generate by comparing the compiler's types-generating mode against bare numbers such as 1 and 2. Only scattered comments say what those numbers mean. The magic numbers should become named modes so the intent is readable and the backends cannot drift apart.

In the field backend, the subconstruct-field path calls createSubconstructFieldInterface when getTypesGeneratingMode() returns 1. It emits protected fields plus JavaBean accessors when the mode is 2, and public fields otherwise. The structure, holder and choice backends make the same checks against the literal 1. The choice backend uses both == and !=, in several places each. The comments ("mode 1 produces interfaces", "mode 2 produces beans") are the only link between each number and its meaning. Nothing at the call sites stops someone from mistyping a value.

I'll give WSDL2Java named constants, MODE_TYPES_AS_INTERFACES and MODE_TYPES_AS_JAVABEANS, and compare against those everywhere. A full enum would be tidier, but getTypesGeneratingMode() returns an int, and an enum would change that signature and whatever parses the mode option. The constants must keep the values 1 and 2 so behaviour stays exactly the same. The != checks in the choice backend need converting too. Other places that set or parse the mode probably need a look so they use the same constants. Tests should check that the generated output for each mode is unchanged.